Several view models, OthersBestItemVM among them, notify data binding of changes using hard-coded integer property ids such as 72 or 68. These ids depend on the generated binding class, so they can silently point at the wrong property when bindables are added or renamed, and views stop updating or update the wrong field. Notifications should refer to properties by name and stay correct as bindables change.

In OthersBestItemVM, each visibility setter (setVisiblePagerIndicator, setVisibleImageContainer, setVisiblePagerContainer, setVisibleOgImage, setVisibleOgContainer) stores its flag and then calls notifyPropertyChanged with a literal from 68 to 72. These literals are positions in the generated BR class, which the data binding compiler renumbers when bindable properties change across the project. Nothing ties 72 to visiblePagerIndicator except the current numbering, so one added getter elsewhere could shift every id. The fix is to import chat.friendsapp.BR and pass BR.visiblePagerIndicator, BR.visibleImageContainer, and so on, which the compiler resolves and checks. I prefer this over adding a local table of constants, because that would still copy numbers by hand and drift the same way.

The same literal-id pattern sits in MyBestItemVM, NotificationItemVM, TalkItemVM, ChannelItemVM, ReplyActivityVM and others, so they should be converted together. Some comments there name properties that may not match the ids, so I will trust the getters the ids resolve to. A test should toggle each setter and assert that an observer gets the matching BR field id.